Some DSS pathnames produce the wrong default time-series description. A B part whose base location runs exactly one character past the 16-character limit before its hyphen (for example ABCDEFGHIJKLMNOPQ-SUB) is left as is. It should be split after character 16, the same way longer bases are. A C part with a sub-parameter followed by a double-hyphen suffix such as --AVE-1HOUR can lose part of that suffix, so the parameter type and duration come out wrong. Both cases should give the same descriptions as their well-behaved neighbours.

The location check inserts a hyphen after character BASE_LOCATION_STR_LEN in two cases. One is when there is no hyphen and the string is longer than that limit. The other is when the first hyphen sits at an index greater than BASE_LOCATION_STR_LEN+1. A hyphen at index 17 means the base is 17 characters long, which is already too long, but 17 is not greater than 17, so it slips through. I'll compare against BASE_LOCATION_STR_LEN itself. A hyphen at index 16 still passes untouched, because that base is exactly 16 characters.

The parameter problem is one of ordering. The code applies the SUB_PARAMETER_STR_LEN cut to the whole C part, measured from its first hyphen, before it splits at "--". It also writes the shortened value back into param. So FLOW- plus a 22-character sub-parameter plus --AVE-1HOUR goes over the limit only because of the suffix, and the suffix is what gets chopped. The comment says the text after the double hyphen is parsed later for type and duration, so that later parsing probably sees the damaged value. The fix is to split at "--" first, take the parameter text into its own local, and apply the length cut only to that local. I will leave param unchanged so the suffix reaches the later parsing intact. The Parameter construction then always uses that local, with no branch needed.

Tests should pin down three things. The 17-character base should come out as ABCDEFGHIJKLMNOP-Q-SUB. A 22-character sub-parameter with an --AVE-1HOUR suffix should keep Ave and 1Hour. A longer 28-character sub-parameter, still within the limit on its own, should stay whole, with its type and duration preserved.